In the homework list, cancelling a reminder on an item sends the request to the same endpoint used for deleting that message, so the message may be removed instead of only having its reminder cleared. The fragment's calls into the course repository also need to match the repository's current method names so the screen compiles and the loading, delete and cancel-reminder actions work.

In HomeworkListFragment, cancelReminder builds its URL from ApiUrls.deleteOneMsgUrl() with puid and the item id, which is the same URL the delete path builds. The server therefore probably gets a delete request when the user only wants the reminder gone. I'll switch it to ApiUrls.updateOneMsgStatusUrl() with the same two arguments. I still need to check that this format string takes puid and then the id in that order. The VerifyCallback flow stays as it is: it calls cancelReminder(info) again in onVerified, and the list's opened items are closed first.

The fragment also calls CourseRepository methods named loadTaskStatus, deleteHomework and cancelReminder. Several related classes are being brought in line with renamed APIs, for example onProtocolCall becoming execute and getHost becoming getFragment, so the repository names probably moved too. I'll call loadUnfinishedCount for the paged task-message load, loadStatus for delete and loadStatusCheck for cancel-reminder. I need to confirm each one has the same (url, owner, VerifyCallback) signature and does what its call site needs. The names don't obviously say "delete", so that check matters. A test should show that cancelling a reminder sends the status-update URL, not the delete URL, and leaves the item in the list.